The device management screen, the list with the "all devices" and "expiring soon" tabs, no longer fits the classes it depends on. Its page fragments, adapters, presenter, popup, tab navigator and batch-operation screen now use different method and key names, so the screen fails to build and cannot run. It should work as before. Select-all still has to reach the current page. Searches still have to load and fill both tabs. Batch launch and uninstall still have to receive their devices. The group dropdown and tab titles still have to refresh.

This fragment drives the whole device management screen. It builds two DevicesManagerListFragment pages: the full list, and a SHOW_RENEWAL page of devices close to expiry. It registers itself as their listener and mirrors each page's selection state into allCheckBox. It loads device pages through deviceRequestPresenter and copies the records into both pages. It also hosts the group popup and the batch-operation actions. Every one of those touch points calls a member whose name has changed on the other side, so none of this code compiles against the current collaborators.

The cause is a broad rename across the module, not a change in behaviour. The page fragment now uses setAdapterListener, setSelectable, isSelectable, showRecords and getRecords in place of setToggleListener, setAllChecked, isAllChecked, setDevices and getSelectedDevices. The interface this fragment implements names its callbacks refresh and onFilterClick; they were reload and onRetryClick. BathPhoneFragment is moving the same way, from reloadData to refresh, so the shared contract probably changed. The navigator adapter's overrides had unclear single-letter names a() and a(Context, int), and its refresh call was b(). They now become getCount, getTitleView and notifyDataSetChanged. Schedulers.b() becomes Schedulers.io(). The popup is built with setContentView. The group list adapter takes setList. BatchOperationAppFragment reads its bundle under PARAM_OPERATION and PARAM_DEVICES.

I want to match the new names one for one and keep every call site where it is. I don't want to add adapters or wrapper methods that keep the old names alive. A shim would hide the mismatch and leave two vocabularies in place, while the rest of the module is clearly settling on one. The presenter call is the one place that needs care. BathPhoneFragment still calls loadDevicePageSorted with six arguments and no keyword. This screen passes searchKeyword as well, so here I switch to loadDevicePageSearched with the same argument order. The URL, page 1, the group and 0 arguments, the order param from DeviceOrderByUtils.toOrderParam, the keyword and the true flag all stay the same. Probably the presenter now splits a sorted overload from a searched one, and I should confirm that the argument types line up.

The risk sits in the methods whose new names read differently from the old ones. getRecords now stands where getSelectedDevices stood, both in checkSelection and in the action handler. That handler feeds copy-ID, copy-name, batch launch and batch uninstall. If getRecords returns every record on the page and not just the checked ones, batch uninstall would act on devices the user never picked. I need to read DevicesManagerListFragment before trusting it. In the same way, setSelectable(false) is now what clears selection after a search and after the dialog closes. isSelectable drives allCheckBox in onPageSelected, so I have to check that it reflects "all checked" and not only "selection mode on". The empty-list guards and the fragments.size() > 1 checks stay as they are.

Nothing else in this file changes. That includes the search-result handling, which fills page 0 and then filters the renewal page, and the count update that runs only when no keyword is set. DeviceInfoAdapter is also becoming typed on PhoneRsp.RecordsBean and no longer points at MealFragment directly. I should look for any code that still casts items here, but this fragment does not touch those items.

Tests should pin down the wiring, not the names. Three things are worth covering. Toggling all_check must select every row on the current page, and switching tabs must carry that state. A keyword search must fill both pages and reset selection. Tapping batch uninstall with two rows checked must pass exactly those two devices under the new bundle keys. The new Robolectric harness signs in a demo account and builds HomeActivity against the backend, and it can be extended to open this screen.